Across the option UI elements and widgets, the font renderer's draw and measure methods are called by unreadable names. Anyone reading or maintaining a label or tooltip has to guess what each call does. The calls should use descriptive method names, and rendering output must stay exactly as it is.

In TextOptionElement's render method, the option name is drawn through getFontRenderer() at x, y + 1.5F in 0xFFC1C0BE, but the method is called CIRCIRHCCIOIIRORRORHIHICOIORCI, which says nothing. The same opaque draw name appears in CogToggleElement and NumberOptionElement, along with the width method OIIHHRROCHIIICHCICCHOIORIIOOCC, and CommandWidget uses that width method and a draw-with-shadow-colour overload IOHCRIOROICRICIICHRHCCORHROOCO. These are probably the same font-renderer methods everywhere. I am renaming them to drawString and getStringWidth on the renderer type itself, so every caller updates together. Wrapping the old names in local helpers would leave the unclear names in place.

The arguments, coordinates and colours stay untouched, so layout cannot shift. The label-width reasoning in TextOptionElement's comment still holds. I still need to check every other caller of the old names so the build compiles, including any overloads that share a name. A test only needs to confirm that compilation succeeds and that rendering looks the same as before.